Test fixtures that build stored measurement sequences can only fill each required measurement with the simulated device curves. Tests that need a particular force profile, for example a closing whose peak or shape is known in advance so a result can be predicted, cannot get one. I want the sequence fixture to optionally accept a force-over-time closing and record that instead. Existing callers must keep getting the simulated data unchanged.

Right now `sequence(uut, operator, blockNumber, startMillis)` loads the EN12453 guideline and builds an `ActiveSequence`. For each required measurement it adds a `SingleMeasurement` spaced 60 s apart and fills it with whatever `InstantFacilityDeviceSimulator().getValues(RATE)` returns. That gives plausible data but no control over it, so a test can't set up a specific peak or curve shape and check how it gets evaluated. I'll add an overload that also takes a `DoubleUnaryOperator` mapping time in seconds to force. The old signature delegates to it with null, so current callers behave exactly as before. A functional parameter fits better than a precomputed array because the fixture already knows `RATE` and can sample the function itself. The sampling is fixed at 6 s per measurement: it runs `n` from 0 below `6 * RATE.getRate()` and evaluates at `n / RATE.getRate()`.

`getRate()` is cast to float elsewhere, so I'm assuming it's a numeric type where that division gives fractional seconds. That's worth confirming, since integer division would flatten the curve into steps. The results helper is being slimmed down to stop looking up the guideline and location itself, and probably goes through this fixture now. A test should check that a measurement built from a known closing carries 6 s worth of samples, and that its stored values match the function at those times.